Cancelling a download in DownloadTask, or letting one finish or fail, leaves the HTTP request and its connection manager alive. A cancelled download can keep its connection open, and every run leaks a ThreadSafeClientConnManager along with its sockets. Separately, the progress callback can race with the listener being cleared during cancellation, so the listener field may turn null between its null check and its call. Cancellation should stop network activity promptly, connections should always be released, and progress reporting should not crash when a cancel happens alongside it.

Right now doInBackground builds a ThreadSafeClientConnManager inside the try block, wraps it in a DefaultHttpClient, and runs an HttpGet. When isCancelled() is seen after a chunk is read, the code clears the listener and breaks out of the loop. Nothing aborts the request and nothing shuts the manager down, on any path: success, cancellation, or the IOException and other catch branches. The manager is also local to the try, so no finally block can reach it.

I'm going to declare the manager before the try as null, assign it where it is built, and call manager.shutdown() in a finally block when it isn't null. That covers every exit, including a URI parse failure, where the manager is never created. Closing the InputStream alone would not do it, because the manager owns the pool and it is per-task here. For cancellation I'll call httpget.abort() at the isCancelled() check so the underlying connection is dropped, not drained or reused.

In onProgressUpdate, mListner is checked and then dereferenced. The cancel path clears it from the background thread, so it can go null between those two steps. I'll copy it into a local OnDownloadLisnter first, then check and call the local. A test should cancel mid-download and confirm the request is aborted and the manager is shut down, check that errors still return NG_IO, and confirm that progress updates arriving after the cancel don't throw.